The message property round-trip test in AQjmsMessageTest does not check the JMSReplyTo header. It should, so that a message sent with a reply-to queue still reports that same queue after the round trip. Request/reply setups rely on this header.

The existing round-trip test builds a TextMessage with long, boolean, float and string properties, plus JMSXGroupID. It checks that setting JMSXDeliveryCount throws JMSException. It then sends the message through roundTrip and checks the typed getters, the MessageFormatException conversions and a null for a missing property. Nothing in it sets or reads JMSReplyTo. A failure to carry the reply-to destination across would therefore pass unnoticed. I am extending this test instead of writing a new one because roundTrip and a queue are already available here, and the reply-to header travels with the other headers.

I set m.setJMSReplyTo(queue) before the round trip. Afterwards I assert that the received destination, cast to Queue, has the same getQueueName() as the original. I compare names, not object identity, because the received destination is probably a new instance. If the cast fails, that is also a useful signal that the destination type was lost.